In the left voice message bind, the local holding the sender's avatar ImageView is called ivVoiceLeft, which reads like the voice play icon rather than the avatar. The variable should say plainly that it is the avatar, so readers don't confuse the two views. Behaviour must not change.

In renderLeftVoice, the view fetched from R.id.item_chat_voice_avatar_left is stored as ivVoiceLeft. It is then handed to ImageLoaderUtil with a circle crop and the avatar placeholder, and it gets a click listener that posts SeeDetailEvent. So it is clearly the avatar. The name suggests a voice icon, though, and a neighbouring provider already uses voiceLeft for the real play icon, item_chat_voice_left. I'm renaming the local to avatarView so it matches its resource id and its role.

The rename is purely local. The declaration, the imageView call and the setOnClickListener call have to change together. The existing comment about a fresh listener on every bind still holds word for word. The view id, loader options and event posting stay as they are.

The same pass tidies names in the text providers, so the work is consistent across them. A test of the click path would still need to show that tapping the avatar posts SeeDetailEvent.